The premium screen no longer builds. The app's ad unit ids and its premium and purchase flags now live together in one process-wide settings holder, and the older standalone purchase-flags object is going away. The performance tracker and the billing button composables also renamed their parameters. The paywall needs to read and write the same shared flags as the other screens, so that it still closes itself after a completed purchase and still marks when it sends the user into the yearly billing flow.

PremiumScreen1 starts a coroutine that waits 1000 ms, logs, and calls goBack() when PurchaseFlags.shouldClosePremium is true. When the yearly plan is tapped, it calls billingHelper.subscribe with "plana" (and "offera" when free) and then sets PurchaseFlags.yearlyPlanLaunched. It also calls PerformanceTracker(screenName = ...) and passes subTitle to BillingButtons. All three of those names are gone. The language and intro screens already use the new h1.StatusBarEffect holder, those screens and the image viewer screen call PerformanceTracker(name = ...), and BillingButtons now takes des. That leaves this screen as one of the callers still pointing at the old API.

I'm mapping each old flag to the holder field whose documented meaning matches. The close-after-purchase check becomes StatusBarEffect.exitPremiumOnResume, and the yearly-launch marker becomes launchedExternalFlow, which is documented as "the paywall sent the user to an external flow". I could keep a small PurchaseFlags shim that forwards to the holder, but then two names would exist for one piece of state. I could also read isSubscribed directly instead of the exit flag. That would change behaviour, because the holder describes the exit flag as the one set around a completed purchase. The import switches to h1.StatusBarEffect, the tracker call uses name, and both weekly and monthly BillingButtons pass their price strings as des. The subscribe calls and their plan ids stay exactly as they are.

Both fields default to false, so a fresh paywall stays open until some other code sets the exit flag. Whatever used to set shouldClosePremium, and whatever read yearlyPlanLaunched, probably needs the same renaming and still needs a look. A test should check three things. The screen goes back after the delay only when exitPremiumOnResume is true. Tapping the yearly card sets launchedExternalFlow. The weekly and monthly buttons show their formatted prices in the description text.